The tic-tac-toe push game crashes when a player rotates the device in the short window after losing, before the result image appears. The result image loads after a delay, and by the time it runs, the old screen has been destroyed by the rotation. Rotating right after a loss should not crash the app. The game should keep running on the recreated screen.

In TicTacToePushActivity, the result image is loaded inside a Runnable posted with new Handler().postDelayed. Before calling GlideApp.with(TicTacToePushActivity.this), it only checks !isFinishing(). A configuration change destroys the activity without finishing it, so that check passes. Glide is then handed a destroyed activity and probably throws. The simplest fix is to also require !isDestroyed() and update the comment to cover that case. The other option is to remove the pending callback in onDestroy, which would mean keeping a reference to the Handler and Runnable. The guard is smaller and matches the existing pattern. Whether the new activity instance replays the result on its own is something I still need to check. This bug is only about the crash.

The regression test reproduces the scenario. It opens the welcome screen with the push extras, waits for the title, taps play, and starts the game activity through an ActivityController. It then clicks cells 0 and 3, which the comment says loses at once, and waits until the server stores a ticTacToeResults entry for customer 9001. After that it recreates the activity and idles the main looper for 3000 ms so the old delayed task runs. The test passes if nothing throws.